The draw-items tests cover the shimmer sweep, badge fills and label contrast, but a slider in colour-field mode, the colour picker, is not pinned down. Its layer order, stacking, hue colour and cursor placement could drift without any test failing. I want a test that fixes how a colour field picker is drawn, and the file's header should list it among the passes it covers.

The picker is a Slider element with SliderMode.ColorField. It carries its hue in ElementProps.color, the height share in thumbFraction and the horizontal value in sliderValue. pickerLayers turns it into a clip start, a saturation layer, a brightness ramp over it, a clip end, then a cursor shadow and the cursor. The saturation layer is a ShimmerLayer whose end colour should be the element's hue. Each layer should stack one above the last, starting at the element's zIndex. I test the whole list of labels and the whole list of layers, not only a count. That way a swapped order, or a cursor drawn inside the clip, fails the test.

For the cursor I use a 200×100 rect at the origin, value 0.5, thumbFraction 0.25 and zIndex 10. Those numbers make the arithmetic easy to check by hand. x is half of 200, less the 12 px cursor's half, so 94. y is a quarter of the height up from the bottom, less 6, so 69. The cursor is a StrokeRoundRect, so I assert its bounds exactly as Rect(94, 69, 12, 12). A comment says where those numbers come from. A pure green hue makes the ShimmerLayer end check plain. The file header's summary grows to mention the colour picker's layers.